Presenters across the import-funds, SIP and SWP flows call displayMessage with bare integers, 1 for success and 2 for failure. Nothing at the call site says what those numbers mean, and they are easy to mix up. The snackbar kind should be passed as a named, self-describing value, so success and failure messages are readable and checked at compile time.

Today ImportFundsReviewPresenter shows the server message with type 1 whenever the response body is non-null, before it looks at data. On error it hides the progress and shows the error message with type 2. A null body only hides the progress, and an expired session shows nothing. The same 1/2 convention appears in MySipDetailsPresenter, MySipPresenterV2, ImportFundsCountdownPresenter, ImportFundsPresenter and SwpOtpPresenterV2. The comment here even has to explain that type 1 means one path and type 2 the other. The meaning lives only in those comments and in whatever the view does with the integer.

The ui_kit module offers SnackbarType in its annotations package, so I plan to pass SnackbarType.SUCCESSFUL where 1 was used and SnackbarType.FAILED where 2 was used. I won't add a local enum, and I won't keep integer constants in each presenter. Each file needs the import. Whether the contract's displayMessage signature needs updating, or already takes this type, still needs a look, probably in the shared base view. The behaviour must not change: same messages, same conditions, same ordering relative to hideProgress. A test should verify the view receives SUCCESSFUL on a success body and FAILED on an error.